Several small problems in the imaging screen need fixing. After a biopsy marker has been dragged and biopsy is switched off, flinging no longer steps through the stored frames. While dragging the M-mode markers, the lines and rate lag behind where the markers actually end up once they are kept inside the image. Opening a picture from the gallery leaves the file open. Every annotation tap leaves a timer thread running indefinitely. Separately, the patient age should count completed years. These fixes matter for normal frame review and for long sessions.

When biopsy is switched off, the button handler hides both biopsy markers and the move pad and resets the guide path, then redraws. It never lets go of statImageView, which a marker drag probably sets to the dragged view. The fling handling probably treats a non-null statImageView as "a marker is being moved" and ignores the fling. So once a marker has been dragged, turning biopsy off leaves the selection in place and frame stepping stays blocked. Clearing statImageView in the same branch that hides the markers is the smallest fix. It belongs in the "biopsy off" path only, because while biopsy is on the selection is still meaningful. I will also update the comment there to mention that the selection is dropped.

In the touch handling for BMImageView1 and BMImageView2, BMupdatePatch runs first, and only then are the markers clamped. The clamping holds them at or below 0.6 of the imageSection height and at an x of at least 0. The patch lines and rate are therefore computed from positions that the clamping may move a moment later. Calling BMupdatePatch once, after all the clamps, makes what is drawn match where the markers end up. I do not want to call it both before and after the clamps, because the first call adds nothing.

The gallery result for request 10049 passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources on that stream closes it on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case because it is a subclass. The imports change to match. The behaviour stays the same when the file cannot be opened: the catch is empty, so the views are left as they were. If openInputStream returns null, try-with-resources just skips the close. I want to check what decodeStream does with null rather than assume.

In the annotation tap handler, each tap creates a new Timer to post message 17724 through the handler. The Timer is never cancelled, so every tap leaves a live timer thread behind. The task needs to cancel its own timer after sending the message. That means the Timer has to be created before the anonymous TimerTask and declared final, so the task can capture it. Calling cancel() from inside a running task is allowed, and the one message has already gone out by then. A shared timer field would also work, but its lifetime would need managing across the activity. A local timer that cancels itself keeps this change contained.

Alongside these changes, PeopleView stops counting calendar years only. It now subtracts one while this year's birthday is still ahead, which is why its test expects 29 for a birthday that is tomorrow, 30 years back.

A test should drag biopsyImageView2 with a down, move and up sequence, then tap the biopsy button. It should assert that the path is null and the first marker is gone, then fling and wait for countLabel to read (n-1)/n. That pins down that flings work again after a drag. The timer, stream and M-mode ordering changes are harder to observe directly. The M-mode change could probably be covered by dragging a marker above 0.6 of the height and checking that the drawn line sits at the clamped position.